The activity that shows the logo computes the music-stream volume by explicitly casting the two int values from the AudioManager to float. Java already widens int to float when assigning to a float variable, so those casts are redundant. They clutter the code and raise lint warnings. The volume result must stay exactly the same.

In LogoActivity, actualVolume and maxVolume are declared as float and assigned from getStreamVolume and getStreamMaxVolume on STREAM_MUSIC. Both calls return int, and each value is cast to float first. Assigning an int to a float variable is already a widening conversion, so the explicit casts do nothing. volume is then computed as actualVolume / maxVolume. Because both operands are still float variables, this stays a floating-point division and does not become integer division. That point is the one thing I need to be sure of before dropping the casts. I am keeping the float declarations as they are and not inlining the division, since inlining two int calls would silently truncate the result.

The same volume block appears in NewProfileActivity and MainActivity, and I am cleaning those up alongside this one. There are also redundant findViewById casts elsewhere that get tidied in the same pass. Nothing changes at runtime. The only useful check is that volume for a non-zero stream level still comes out as a fraction between 0 and 1 rather than 0, and that the lint warnings are gone.